In the delivery check detail list, an editable row stays fully open after its result checkbox is ticked. The check quantity, remarks and checker fields can still be typed in and look the same as unchecked rows. Once a row is marked checked, those fields should lock and appear greyed out. The checkbox itself should stay usable, so unticking it reopens the row for correction.

In getView of DeliveryCheckDetailAdt, the branch for item.isEdit turns on EditTextCheckQnt, EditTextCheckBigo and EditTextChecker and sets their text colour to #323232. That happens whatever item.isChecked says. So a row the user has already confirmed can still have its quantity, remark or checker changed, and nothing shows the row is done. The else branch handles rows that cannot be edited at all and locks everything. I leave it as it is.

I'll derive one open flag from !item.isChecked inside the editable branch. That flag decides both setEnabled and the colour, #323232 when open and #6D6D6D when closed, so the two can't disagree. I'm not sending checked rows through the non-editable branch, because its comment says it shows the row as already checked and fully locked. That would lock the checkbox too and the user couldn't undo a check. Instead I explicitly enable CheckBoxResult here. Because views are recycled, every property has to be set on every bind, and the flag does that. I still need to check that the checkbox listener updates item.isChecked and calls notifyDataSetChanged, or the fields won't refresh when it's toggled. A test should cover three cases. An editable checked row has its fields disabled and grey with the checkbox enabled. An editable unchecked row has them enabled and dark. Toggling the checkbox switches between the two.